The shared font-style state (the active style, the attached picker view, and the flag that finishes the current word before the first styled letter) lives in a class whose name suggests app upgrades. It has nothing to do with upgrading, which misleads anyone reading the toolbar code, the style picker, or the tests. The holder should carry a name that says what it holds, and keyboard behaviour should stay exactly as it is.

Right now the static fields `style`, `view` and `finishWordFirst` sit in `AppUpgrade`. Its own doc comment already calls it the font style state. `ToolbarActions` reads it to toggle the chip strip and to type styled letters. `FancyStyleView` registers itself in it on attach, clears it on detach, and reads the active style to draw chips and the mark. The tests reset `style` (in `@After` here, at the end of the test in `HandwritingViewTest`) and assert on it. I'm renaming the class to `FancyStyleState` and leaving its fields and private constructor alone, so every caller only swaps the qualifier. I'm not moving the fields into `FancyStyle` or `FancyStyleView`. That would change ownership and lifetime for no gain, and a plain rename keeps the behaviour identical.

In this test file that means the import, the `@After` reset and the assertion that tapping the mark's × clears the style. `HandwritingViewTest` and `ToolbarActions` need the same swap. While I'm in `FancyStyleView` and `FancyStyle` I'll tidy a few local names, such as `caps` to `sample` and `c2` to `base`, without changing logic. Any other references to the old name still need a search. The existing tests already pin the behaviour: the × clears the style, later typing is unstyled, and the style survives a tap over the panel.